In the avatar chooser, tapping Save with no photo selected (say, when the current avatar is a look that has since been removed) crashes instead of asking the user to pick one. And if the Instagram feed request fails, the screen spins forever with the grid hidden and Save disabled, even though the user's own looks could still be chosen.

On save, when the Instagram-avatar button is not selected, the code takes `adapter.getSelected().get(0).getThumbnail()`. If nothing in the grid is selected, that index fails. This happens when the intent's avatar matches neither a look nor the Instagram picture. I'll get the selected photo through a lookup that returns null when there is none, and return early so the activity stays open. The test expects the toast "Please select a photo", so the lookup or the save path has to show that prompt. I still need to check that the helper does.

In avatar mode, setup disables both the Instagram-avatar button and Save until the feed arrives. The feed's `onError` only clears `isLoading`, refreshes the adapter and logs the error. It never shows the grid, hides `progress`, or re-enables Save. I'll do those three things there. The Instagram-avatar button stays disabled, because its picture never loaded, and the setup comment should say so. A test should pin down both cases: the prompt with the activity not finishing, and, after the server stops, the looks shown in a visible grid with the progress gone and Save enabled.